Opening the order remark screen or the order list through the order component crashes or fails when the caller passes a non-Activity context, such as an application or service context. Both actions should launch reliably from any context and keep working as before when called from an Activity.

Right now the component builds orderRemarkIntent for the remark action and listIntent for "order_list", fills in extras such as REMARK_TIP and redirectUrl, and calls context.startActivity directly. The comment in the list branch even says that, as in the remark branch, no NEW_TASK flag is added. Android refuses to start an activity from a context outside an Activity unless the intent carries FLAG_ACTIVITY_NEW_TASK. So callers passing an application or service context hit an error here.

I'll add FLAG_ACTIVITY_NEW_TASK only when context is not an instanceof Activity. Setting it every time would also get rid of the error, but then launches from an Activity would pick up new-task behaviour they don't need. I'll do it in both branches and rewrite the list comment to match. The a.a(request.q, ...) result call after each launch stays as it is. A test should start both actions once with an Activity context and once with an application context. It should check that the flag is there only for the application context and that startActivity succeeds in both cases.